In the high-profit product list, the quantity dialog misbehaves. When the number field is empty, Cancel does nothing, so the user cannot close the dialog without typing something first. When the field holds text that is not a valid number, pressing a button crashes the screen. Also, a failed add-to-cart request marks the product list itself as failed to load. Cancel should always close the dialog, bad input should get the normal invalid-number message, and only list-load failures should mark the list as failed.

Today dialogClickListener wraps every button in a check that etNum's trimmed text is non-empty. That means llCancel is ignored when the field is blank, which is wrong for a button whose only job is to close the dialog. Inside that block, Integer.parseInt runs on whatever is there, so text that is not a valid integer throws before the confirm branch can show its invalid-number message. I let llCancel through the guard explicitly. I parse only when StringUtil.isNum accepts the text, and otherwise treat it as 0. For confirm, 0 falls below the lower bound of 1 and should reach the existing invalid-number handling, though I still want to confirm that the confirm branch rejects 0 that way. Plus and minus then work from 0 rather than crashing.

In the response handler, both the data-error branch and the network-failure branch call lmlv_pruductList.loadDataError() no matter which request produced the response. The add-to-cart response therefore puts the list into its error state. I make both calls depend on entity.what == what_getPrductList. The network-error toast still shows for any request, and loadingToast is still dismissed.

MyProductListActivity has the same dialog and handler pattern and MyShoppingCarActivity has the same dialog, so they get the same fix. Tests should cover these cases: Cancel closes the dialog with an empty field, non-numeric text plus confirm shows the invalid-number message without crashing, and a failed add-to-cart request leaves the list out of its error state while a failed list request still puts it there.